Late in the evening, the pickup-time picker in the airport pickup screen still lists today as a date, even when no times remain for it. Picking today shows an empty time column. Today should appear only when it still has selectable times. The next three days should be offered as before.

The picker builds parallel lists: dates and dateLabels, each created with capacity 4, and timeLists, which holds one time array per date. Today's entry is probably added to dates and dateLabels before its times are computed. The loop then fills timeArray only with the hour/minute slots that are still available. That timeArray goes into timeLists even when nothing qualified, so late in the day today becomes an entry with no times behind it.

I don't want to change where today's date is added. Instead, once the times are computed, if timeArray is empty I remove index 0 from dates and dateLabels and skip adding it to timeLists. That keeps the three lists aligned index for index, which the picker probably relies on. I'll also update the comment so it no longer promises four days. A test should pin down that near midnight only three dates appear and each has a non-empty time list, and that earlier in the day today stays first with its times.